The billing callback classes all keep their reference to BillingHelper in a field called outer. That name says nothing about what the object is, and it gets confusing when callbacks nest. In SkuDetailsForGoodsCallback the code reads outer.outer.goodsQueryCount, and that class's constructor parameters are named allProducts and currentPlatformProducts even though they hold the result list and the on-sale config list. It even needs a comment to explain the mismatch. Please rename these fields and parameters so each name says what it refers to. Behavior must stay exactly the same.

Today BillingCallbackAdapter stores BillingHelper in a field named outer. It goes through that field for everything: dispatchFailure on billing errors, reading skuType to decide whether to call consumeAsync and which SkuType to query, calling the listener's onPurchasesSuccess or onRestoreSuccess when the purchase list is empty, and passing the helper into PurchaseSkuDetailsCallback and RestoreSkuDetailsCallback. ServiceGoodsCallback follows the same pattern. SkuDetailsForGoodsCallback in turn holds a ServiceGoodsCallback as its own outer, so reaching the helper means writing outer.outer. Its constructor also swaps meanings: the parameter named allProducts is stored into goodsList, and currentPlatformProducts is stored into the field called allProducts. That field is then compared against goodsQueryCount.

The root issue is naming, not logic. I'll rename outer to helper wherever it points at BillingHelper, in both BillingCallbackAdapter and ServiceGoodsCallback. In SkuDetailsForGoodsCallback I'll call the reference goodsCallback, so the chain reads goodsCallback.helper. I'll also rename the list parameters to match what they hold: goodsList and onSaleConfigs. I considered keeping outer and only adding comments, but the existing comment is exactly the kind of workaround that shows the names are wrong. A plain rename removes the need for it.

The main risk is the parameter swap. The existing call site in ServiceGoodsCallback passes goodsList and then allConfigs, in that order. So the constructor must keep that positional order, with goodsList first and onSaleConfigs second, and assign each to its same-named field. That preserves the current mapping. The count check then compares goodsQueryCount with onSaleConfigs.size(), which is the same list as before. Everything else has to match exactly: the skuType comparisons, the empty-list early returns, and the reset of goodsQueryCount before the listener fires.

BillingCallbackAdapter now passes helper to PurchaseSkuDetailsCallback and RestoreSkuDetailsCallback. Those classes probably also name their field outer, and whether they get the same rename still needs a look; nothing in this change requires it. This change alters no behavior, so there is nothing new to test. Existing tests should still confirm that onQueryAllGoodsSuccess fires once, only after all on-sale configs respond, with the full goods list. They should also confirm that skuType "0" purchases are consumed and that empty purchase or restore lists are reported at once.